Every toast in the app passes its duration as a bare literal 1, including the validation and save-failure messages in PasswordSetupListener. A reader has to know, or look up, that 1 means a long toast, and one place even carries a comment explaining it. Replace these magic numbers with the named Android duration so the intent is obvious at each call and lint stops flagging them. User-visible behaviour should stay the same.

In PasswordSetupListener, the empty-password, mismatch, complexity and hash-failure paths each call Toast.makeText(context, message, 1). The value 1 is what Toast.LENGTH_LONG stands for, so these toasts already show for the long duration. The only problem is readability. ProvisionErrorTask needed a comment spelling out "Duration 1 is Toast.LENGTH_LONG", and that shows the literal does not explain itself. Android lint probably warns about it too, since makeText's duration parameter is annotated to expect the named constants.

The simplest fix is to pass Toast.LENGTH_LONG in place of 1 and leave the message strings and early returns as they are. Keeping the same constant preserves today's timing. Switching some messages to LENGTH_SHORT would be a UX change that does not belong in this cleanup. The same literal shows up in RemoteConnectListener, HeartbeatListener, ScepEnrollTask, PolicyDownloadTask, PolicyFetchTask and ProvisionErrorTask, so I convert all of them together, and the explanatory comment in ProvisionErrorTask becomes redundant and goes. Behaviour is unchanged, so no new test logic is needed. A lint run should show no remaining duration warnings, and it is worth a quick search for any other makeText call still passing 0 or 1.